Two lock screen problems need fixing. If the current location has never been found, the lock screen's IP-based detection gets the lookup result but drops it, so no address is saved or shown. Also, tapping the camera button while the app is in the background crashes when the main activity instance is gone. The lock screen should show the detected city, and the camera tap should open the app.

When the lock screen service handles a CURRENT_LOCATION_IP response, it reads the address back through ApplicationModules.getCurrentAddress and then calls fetchWeatherIfStale. It never stores the response itself. The parsing and saving live inside the anonymous listener in LocationFetcher, and the service doesn't go through that path. So on a first run the lookup succeeds, but the saved address stays empty. I'm moving that parse-and-save into a static LocationFetcher.saveAddressFromIp and calling it before the read-back. The other option was to make the service drive a full LocationFetcher with a listener, but that would bring in timeout and delivery logic the service doesn't need. If the body is empty or has no country_code, the helper saves nothing, and the service carries on as it does now.

In the camera handler's background branch, MainActivity.getInstance() can be null if the activity was destroyed, so I check for null before calling finish() and still launch a fresh task. Tests should pin two things. First, with KEY_CURRENT_LOCATION set and no saved address, the lock screen shows "Hanoi,Vietnam" and the stored address matches. Second, a camera tap with a null instance while the app is inactive starts MainActivity.